When a land mine goes off, the explosion is placed at the block's minimum corner instead of at the middle of the mine's block, so blasts come out lopsided toward one corner. Mine explosions should be centred horizontally and vertically on the mine's block.

In LandMineBlock the detonation removes the block and then calls the world's explode method with pos.method_10263(), method_10264() and method_10260() as the coordinates. Those are the raw integer block coordinates, so the explosion happens at the block's minimum corner. That pulls the damage and block destruction toward one side. The fix is to add 0.5 to each axis so the blast sits at the centre of the block cell. Power, fire and explosion type are passed through as they are.

The mine tests compare recorded explosions by exact coordinates. Both expectations need updating. In the trigger-path test, a mine at a position one up from the origin now expects (.5, 1.5, .5) with power 4 and no fire. In the second test, the two identical explosions now expect (.5, 1.5, .5) with power 2 and fire. The power, fire flag and type stay the same, so the tests check that only the position moved to the block centre.